In the SunOS/HP-UX branch of JTZUJavaManager's Java installation check, a local boolean named exists is always false and is only used as the return value on failure. This misleads readers. Both failure exits should plainly return false, with behaviour unchanged, in line with the dead-variable cleanup going on in nearby classes.

For SunOS and HP-UX, the check looks at the layout: lib/zi must exist and be a directory, and lib/endorsed/ibmorb.jar must exist. The method declares exists = false at the top of that branch and never assigns it again. It appears only in the two early "return exists;" statements, after logging why the zi folder or the orb jar is missing and flushing the Logger. So the value is constant, and the name suggests a computed result that isn't there. I could instead set exists to true when both checks pass and return it at the end. That would mean changing how this branch finishes, though, and the else branch and the code after it follow a different structure that I'd rather leave alone.

So I'm dropping the variable and writing "return false;" at both exits. The log messages, the order of the checks and the success path stay as they are. A test should still cover three cases: a missing or non-directory zi gives false, a missing ibmorb.jar gives false, and both present still passes this branch.